The verification-code listener in the settings screen calls code-dialog and countdown methods under names that the shared dialog and code utility do not use consistently across screens. It should use the same hint and countdown-stop calls as the transfer and password screens, so that every screen behaves alike when a code request succeeds or fails.

Right now handleVerifyCode in SettingVerifyCodeListener checks whether bean.getRes() equals "0". On success it sets the dialog hint to "请输入(序号…)验证码" with the serial, through setCodeHint, and stores the serial on codeUtil. On failure it toasts the server text and stops the countdown through getCountDown().stopCountDown(). The sibling listeners each name the same operations differently: setHint and setCodeHint for the hint, and stop, stopCountDown or resetCountDown for the countdown. So the shared dialog and utility have no single API that every screen relies on.

I'm moving every screen to one set of names: setHint2 for the hint and getCountDownTimer().stop() for halting the countdown. The transfer listener currently resets the countdown rather than stopping it, and it moves to stop as well. Here the branching, hint text and serial handling stay the same. The other callers of the dialog and timer (verify-clickable toggles, start of the countdown) are changing alongside. A test should pin down that a "0" response sets the hint with the serial and stores the serial, and that any other response shows the toast and stops the timer.